On the financial statement screen, each asset category has an edit icon that opens its detail page. If an icon has no image, the tap target is invisible and users cannot tell where to tap to edit that category. The same is true of the edit icon on each gross income year row. We want a test guarantee that every one of these edit icons actually shows an image.

The existing statement tests open a statement, for example "701". They drive category pages through their dialogs and check the totals, such as the "other" total after a save. None of them checks that the edit icons render anything. An icon with no drawable, whether from a missing src in a layout or from code clearing it, would still pass a performClick in Robolectric. So a test could pass while a real user sees nothing to tap. I'll add a test that opens statement "701" and walks the eleven category icons, from img_edit_sa through img_edit_business. For each one it casts to ImageView and asserts getDrawable() is non-null.

I'm asserting on the drawable, not on visibility, because visibility alone would pass for an empty image. I'll also add the same assertion on img_visa_gross_edit in the gross income test, just before it is clicked. Both test files need the assertNotNull and ImageView imports. If any id is missing from the inflated layout, the getDrawable call will fail with an exception rather than a clear message. That still flags the problem.